In the player settings screen, tapping the player option that is already selected clears its checkbox. No player then looks selected, even though the saved choice has not changed. Tapping an option should always leave that option checked, so the screen matches the player the app will use.

Each of the three options, androidPlayer, exoPlayer and vlcPlayer, has a handler. It writes "vodijkplayer", "vodexoplayer" or "vodvlcplayer" to the "appplayer" preference, commits it, and then clears the other checkboxes if they are checked. The handler never touches the checkbox that was tapped. So that box keeps whatever state the widget gave it. This is probably a click listener on a checkbox, which flips the box on every tap. Tapping the current choice again therefore unchecks it while the preference keeps the same player, and the screen and the stored setting disagree.

The simplest fix is to call setChecked(true) on the tapped box in each handler, right after the commit. This keeps the existing "uncheck the others" code and gives radio-button behaviour without swapping widgets or reworking the layout. Before relying on this, I need to confirm how the listener is attached. If it turns out to be a checked-change listener rather than a click listener, setting the box checked could fire the handler again. A test should tap the already-selected option twice and check that it stays checked and that the saved value is unchanged. It should also switch between all three options and confirm exactly one box is checked each time.